Code that consumes the submit-stats batch mutation result expects to read the response list and each entry's `__typename` and `statOutcome` through method-style accessors. These accessors do not exist on `Data` or `NgpStat_submitStatValue` today, so that code cannot reach the fields it needs.

Right now `SubmitStatsBatchMutation.Data` and `NgpStat_submitStatValue` are plain data classes that expose only constructor properties. `Data` implements `Mutation.Data` and holds `ngpStat_submitStatValues`. Each entry holds `__typename` and the `statOutcome` fragment. Sibling result models such as the save-slot, delete-slot, leaderboard and public-user ones are getting the same treatment. In each of them a zero-argument function returns a field unchanged.

The function names are unclear and are not tied to the field. The same name points to different fields in different classes, so I have to match the exact name and field pair that callers probably use: `AuthFailureError` returns the list on `Data`, `NoConnectionError` returns `__typename`, and `NetworkError` returns `statOutcome`. I am adding them as plain member functions rather than renaming the properties. A rename would probably break code that still reads the properties, including whatever builds these objects. Because the functions sit in the class bodies and not the constructors, `equals`, `hashCode`, `copy` and `componentN` stay the same. A test should check that each function returns the very same value as its property.